When building the upload request body fails, or the server's response body can't be read, the upload task logs a stack trace and carries on. The caller then gets a half-built request or an empty success. Callers should get a clear failure result instead.

At present, UploadTask builds its multipart bytes inside a try block that catches JSONException and IOException. It only prints the stack trace. Then it goes on to read uploadInfo.getUrl() and create a NetworkTask with whatever bytes it has, which may be partial or null. In the response listener, an IOException from readStream(requestBody) is handled the same way. The code then logs and hands a result with no message to callback.onResponse as if the upload worked.

For the build failure, I'll create a NetworkResult and fill it in:
- extras from uploadInfo.getParams()
- status code from uploadInfo.getErrorCode()
- a description carrying "upload file fail:" plus the exception message, put in setContentType. That is an odd field for it, but it's what the result offers here.

I'll pass it to the callback only if the callback is non-null, then return so no network request starts. For the read failure, onError(httpCall, response.getStatusCode()) probably already reports errors the usual way, so I'll call it and return, to avoid reporting twice. Tests should force each exception and check that the callback gets exactly one failure and no success.